The compose screen's contact picker reads its contacts from ContactCache. When ContactDataManager's cached contact list is replaced or gets a contact added, the picker never learns of it and offers stale entries. It should always match the manager's current cached list.

Today ContactDataManager keeps its own static contacts list. setCachedContacts copies the incoming list and bumps version. The add-or-update path, which removes a contact, re-adds it and re-sorts, writes the sorted list straight into the contacts field. ContactCache holds its own raw contacts, and the picker's result is read from there. Nothing pushes the manager's list into that cache, so the two drift apart. I make setCachedContacts also hand its copy to ContactCache.getInstance().setRawContacts, and I send the re-sort path through setCachedContacts rather than assigning the field. That way there is one place that updates both stores and the version counter, instead of copying the same calls to every writer.

A null list has to reach the cache as null too. I still need to check that setRawContacts accepts null. Passing the same list object to both sides is deliberate, so the two stay one list. I also need to look for other code that assigns contacts directly and skips this path. The re-sort path now bumps version as well, which is probably the right outcome. A test should set and update contacts through the manager and assert that ContactCache returns the same entries.